A jigsaw collection whose gift coin was already claimed from the level list can still pay out a second coin when its finished screen opens. Claiming once should block any repeat reward, so coins are not handed out twice for the same collection.

The level list records a claimed gift as a boolean in KvStore, keyed by the collection id as "jigsaw_puzzle_" plus that id. JigsawFinishedActivity receives the finished pieces, the jigsawId and the collectionId as extras. It probably only checks its own record before crediting CoinWallet, so a gift taken on the level first is paid again. I need to confirm where the finished screen grants the coin. It should consult the same collection-keyed flag, not add a second key, so the two screens share one source of truth.

The test pins the user-visible result. It sets "jigsaw_puzzle_c7" true and builds four finished pieces under jigsaw "j7". It launches the finished activity with collection "c7", waits 1500 ms, and asserts the CoinWallet count is unchanged. Because the jigsaw and collection ids differ, a check keyed on the jigsaw id would still fail the test.